Every Robolectric test repeats the same setup: point the app context at the test application, start a local API server, and sign in a test user. The copies have begun to drift, for example one test also sets the application's context. One shared setup should replace them.

In PostingFragmentTest, setUp assigns AppContextHolder.appContext from RuntimeEnvironment, opens the click lock, creates a LocalApiServer, and sets an AuthSession for user 1 with token "tok" and the name "Anna". Most sibling tests do the same minus the click lock and the name. DiscoverFragmentTest also sets VKApplication.appContext, and MusicPromoFragmentTest uses user 7. I'll move this into one helper on TestViews, which this test already uses for openClickLock. It will return the server, and an overload will take the user id and token. The helper should probably set both context holders, so no test misses one.

This test needs the name "Anna", which the plain helper probably doesn't set. So it keeps its own AuthSession.setSettings call after the helper, and that call replaces the default session. The unused imports of AppContextHolder, RuntimeEnvironment and AuthSession go wherever they become dead. The tearDown code and the assertions stay as they are. The existing tests should pass unchanged, and that is the check that the shared setup matches the old setups.